In UIUtil, two places copy a stream to a file: one copies an asset, the other copies the bundled mute raw resource. Each uses its own hand-written buffer loop. The duplicated loops are noisy and easy to get subtly wrong. I want both copies to behave the same, with less code to maintain.

Both helpers open a source stream inside use blocks. The asset one opens assets.open(assetsName!!) and the other opens openRawResource(R.raw.mute). Each then opens a FileOutputStream on newPath1 and runs the same manual loop: a 7168-byte buffer, a read, and then writes while the read count is above zero. The loop stops on end of stream, which is -1, and would also stop on a 0 read. That does not matter for blocking streams from assets or resources. Kotlin's InputStream.copyTo does the same chunked copy until -1. It uses the standard library's default buffer size rather than 7168, which only affects speed, not the bytes written.

I replace each inner block with FileOutputStream(newPath1).use { fs -> inStream.copyTo(fs) }. The nested use blocks stay, so both streams still close on exceptions, and the surrounding exists check, return value and catch path are untouched. A test should copy a known asset and the mute resource and check that the output bytes match the source exactly, including an empty file and one larger than a single buffer.